The proxy settings tab has leftover designer-generated label names (lblNewLabel_1, _2, _3) that say nothing about what each label is for. The handler on the "requires authentication" checkbox also computes its flag from a redundant expression, checking the same checkbox twice and storing it under a misleading name. I want this code cleaned up so it reads clearly, as part of a wider tidy-up of the settings UI. Behaviour must stay exactly the same.

The LocalProxy tab has three labels: "Proxy Port:", "Proxy Username:" and "Proxy Password:". They are local variables named lblNewLabel_1 through lblNewLabel_3, and nothing in the names ties them to their fields. I'll rename them lblProxyPort, lblProxyUsername and lblProxyPassword. They are locals, so nothing outside the method refers to them, and the layout constraint strings stay the same. The checkbox listener sets a boolean called useProxy from chckbxReqAuth.isSelected() && chckbxReqAuth.isSelected(). That is the same check twice. It looks like a copy of another condition that once combined two checkboxes, but here the only input is whether authentication is required.

I'll reduce it to a single call and name the result requiresAuth. The username and password fields will still be enabled or disabled from it. Since x && x equals x, the result does not change. I'm not adding the proxy-enable state to the condition. That would change behaviour, and I'm not sure it's wanted. The initial enabled state of those fields is set elsewhere and probably needs a separate look. The same renaming is going into DisableCloaking and AdvancedSettings, so the naming stays consistent. A test only needs to confirm that ticking and unticking the auth checkbox toggles both credential fields, and that the labels still render in their grid cells.